The virtual profile code no longer compiles against the newer Koin release. KoinComponent and inject have moved to a different package. The virtual profile picker and its related executables and services need to build again, and their behaviour must not change.

The picker executable imports KoinComponent and inject from org.koin.core. After the Koin upgrade they live in org.koin.core.component. Every class in the virtual profile area that injects dependencies has the same imports, so the whole set has to be switched together. Otherwise the module stays broken. In this file the cursor loop also builds each profile model with cursor.getProfileSettingsFromCursor(). That extension-style call probably no longer resolves. I'll call getProfileSettingsFromCursor(cursor) with the cursor as a plain argument, and I still need to confirm where that helper is now declared.

The action bar executable also changes. It reads activeProfileHolder.activeProfileId as a property instead of calling getActiveProfileId(), so the holder's interface needs a look. I'm not touching the rest of the logic: the last active and last shared rows still win. A test should check that the picker marks the current profile active, carries each profile's settings over, and still resolves its injected holder under the new Koin.